The add modes for physics objects (sun, floor, bouncer, gravity, velocity, electro, spring, free mass) still reach the animator and ports through a field called `dispatcher`. That name no longer fits what the field holds, which is a port. The field should be called `port` everywhere these modes use it, so the code reads correctly and matches the surrounding API.

In AddSun.selectExisting, the new Sun is attached to `dispatcher`, is registered in group 2 of `dispatcher.animator`, takes `dispatcher.animator.masses` after onPointAdded, and then `dispatcher.ports.refresh()` runs. No other add mode follows the same order. The shared base field is apparently being renamed to `port`, so each reference in every subclass has to follow or the build breaks. I keep the order of every call as it is. In this method the mass list is still assigned after registration and styling, and the refresh still happens before super.selectExisting.

I could keep a `dispatcher` alias in the base class to limit churn. But two names for one object invite confusion, so I rename straight through. The remaining subclasses and the base class still need a look, and so do static helpers such as createVelocity and attachMass that take the object as a parameter. A test should confirm that a sun added to an existing point still lands in animator group 2 with the current masses list, and that the ports refresh.